Across the activities (LtprGen, LtprReg, LtprWeb, LtprList and others), view lookups still carry explicit casts on findViewById results. With a current compile SDK these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without them, and behavior should stay the same.

In LtprGen, the close button, the generate button and each dynamically resolved ball button (looked up through getIdentifier with "newNum" plus game and column) are all fetched with a (Button) cast in front of findViewById. Since API 26, findViewById is generic and returns the target type, so the cast does nothing. This probably means the project compiles against a new enough SDK, and that should be checked before relying on the inference. The sibling activities follow the same pattern. LtprReg also carries an unused ViewGroup import that can go in the same cleanup.

I drop the casts in place rather than introduce view binding or a helper. View binding would be a larger structural change for what is purely a cleanup. Runtime behavior is the same: a wrong type still fails with ClassCastException, now at the implicit cast, and a missing id still yields null. No new test is needed beyond confirming that the project compiles and that the generate flow still fills in and styles the ball buttons.